The image enlarger screen has two problems. Pinch-zoom can misbehave or crash once pointer IDs stop matching pointer indices, for example after fingers are lifted and put down again. The ad banner is also never released when the activity closes. Both should be fixed so zooming stays reliable and resources are freed.

In the multi-touch branch of the touch handler, the code reads coordinates with event.getX(event.getPointerId(0)) and event.getX(event.getPointerId(1)). It passes a pointer ID where MotionEvent expects a pointer index. The two only happen to agree when IDs are 0 and 1 in order. Once a finger lifts and another lands, IDs can be higher or out of order, and then the calls read the wrong pointer or throw an out-of-range error. Since I only need whichever two fingers are at indices 0 and 1, I'll call getX(0), getY(0), getX(1) and getY(1) directly. I don't need to track IDs here, because the pinch distance doesn't depend on which finger is which.

Separately, the activity holds an adView but never destroys it. I'll override onDestroy to call adView.destroy() when it isn't null, then call super.onDestroy(). The null check covers the case where the ad was never created. A test should do a two-finger pinch after a lift-and-replace sequence and check that it doesn't crash and zooms correctly.